The chat classes, starting with RoomHistoryRevealSchedule, do their null-argument checks and equality comparisons through a helper whose name is unclear. I want them to use the standard Kotlin runtime calls for these checks, matching the rest of the chat package, so the code is readable and maintainable.

RoomHistoryRevealSchedule's constructor calls `l_2.f(messageDelaysMs, "messageDelaysMs")`, and `equals` compares the two delay lists with `l_2.a`. From how they are used, these are probably a null-parameter guard that reports the parameter name and a null-tolerant equality check. Their names hide that intent. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. RoomGenerationTracker, RoomBoundDispatch and ImManager are moving from the same helper to `kotlin.jvm.internal.Intrinsics`, so I use that here too rather than a different idiom such as `Objects.equals` or a hand-written null check. That keeps the whole package on one idiom.

The rest of the class stays as it is: the identity shortcut, the `instanceof` check, the comparison of `completionDelayMs`, and the field assignments. Only the import and the two call sites change. The other classes already have their imports updated. A test should check that constructing with a null `messageDelaysMs` throws and that the message names the parameter. It should also check that `equals` treats two schedules with equal delay lists and the same `completionDelayMs` as equal, and treats them as unequal when either differs.